In the approve-form fragment, the parameter of showDeleteDialog has the odd name position1, and the attachment-delete logic uses that name throughout. It should read plainly as the clicked attachment's position, to make this handler easier to follow and maintain, with no change in behaviour.

Right now showDeleteDialog takes final int position1 and opens an AlertDialog asking whether to delete the attachment. On confirm, the click handler reads the path from mAdapterImage.getItem(position1). A path containing "http" goes to mCallback.delImage(path, position1). Anything else is treated as a locally added image and removed with mAdapterImage.removeData(position1). The trailing "1" adds nothing and is unclear. I want to rename the parameter to position, which is what the interface method probably calls it anyway. That is worth confirming so the override matches its declaration's intent.

The parameter is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final. Inside onClick, the listener's own arguments are arg0 and arg1, so calling it position does not shadow or collide with anything. All three uses inside the handler have to be renamed together. Logic, messages and the http check stay exactly as they are, so no test behaviour changes. Existing coverage of remote versus local deletion should still pass unchanged.